The playback view model exposes its audio recorder under the name playerController, even though the object is a Recorder that records voice-overs rather than controlling playback. The misleading name confuses anyone reading the voice-over flow or its tests. The property should carry a name that says it is the recorder, with every caller and test following along.

PlaybackViewModel holds an AudioRecorder, typed as Recorder, with the view model as its listener, yet the property is called playerController. Code that uses it reads strangely: the event handler stops recording through vm.playerController.stop(), the permission action prepares and starts a "player controller", and the VoiceOverTest cases cast viewModel.playerController to AudioRecorder to reach the underlying MediaRecorder shadow. I could leave the name and add a clarifying comment, but the comment already says it is the recorder. The confusion is in the name itself, so renaming the property to recorder is the smaller and clearer fix. Because Java callers go through the generated getter, getPlayerController becomes getRecorder as well.

This is a pure rename, so behaviour should not change. The work is to update every reference. That covers the stop handler, the permission action, and the two places in VoiceOverTest that pull the shadow recorder to check its state, output path, parent directory and max duration. I probably also need to search the rest of the project for other uses of the old name. The existing test assertions stay as they are and should still pass after the rename. They already check that recording starts with the right output location and limit, which confirms nothing moved.